On the AR dessert screen, the order button does nothing. Once a dessert menu has been placed on a detected surface and the button is tapped, the customer should land on that dessert's menu detail for the chosen store. If the store does not sell it, or no store is chosen, a notice should appear instead. A placed node without a dessert name should order nothing. Right now the order path is dead, so the AR dessert screen cannot lead to a sale.

In DessertClickListener, the default branch of onClick is entirely commented out, along with its imports: DessertType, SuspendTask, LLog, the coroutine and lifecycle helpers, and an ArNodeContainer type. The comment says the dessert's order needs SuspendTask case 29 and DessertType's code, and neither exists. The commented body also reads activity.menuNode as an ArNodeContainer with a type field. The activity, however, holds menuNode as a sceneview node (SceneNode), so the old body would not compile even if uncommented.

I'm adding kind 29 to SuspendTask and creating a DessertType enum whose constants carry the menu id as code. Then I'll restore the branch, changing the node handling: read activity.getMenuNode() as io.github.sceneview.node.Node and use its name as the DessertType name. That means the activity has to expose menuNode and name the placement node when it places it. Keeping a null node or a null name as a no-op still holds. An unknown name makes valueOf throw, and the existing catch sends that to LLog. The test should cover three things: an unnamed node starts nothing, no selected store shows the not-sold notice, and a selected store opens MenuDetailActivity with the dessert's menu id.